Publishing a book review can crash the review publish screen when the server returns a result without a response status. The callback should treat that case as a failure, so it shows the server message or the generic network text instead of crashing.

In onPublishResult the success check guards against a null result and then calls result.getResponseStatus().isSuccess() directly. If the DataResult comes back with no ResponseStatus, that call throws a NullPointerException inside the callback. This can probably happen on some network or parse failure paths. The comment already says success needs both a success status and a non-empty result, and that anything else falls through to the server message or a generic network text. A missing status should therefore take the failure path.

The smallest fix is to add a null check on getResponseStatus() in the same short-circuit chain, before isSuccess(). Success still requires isSuccess() and a non-empty getResult(). I still need to check that the else branch does not dereference the status again to read its message. If it does, that branch needs the same guard. A test should feed a DataResult with a null status and check that there is no crash, no "add_comment" post, and that the fallback toast is shown.